Two problems with the camera settings. Saving them from the stored values writes the numbers in a form that reading them back cannot handle, so saved settings do not round-trip. A camera that returns a short setup reply keeps the setup screen from opening. Both should work.

Today the no-argument setPrefs() in PreferenceInfo writes record_quality, the sensitivities, the temperatures, the voltages and the other numeric keys with putInt. Its own comment notes that setPrefs(RemoteSetupInfo) stores the same keys as strings, and getPrefs reads them as strings. So after a save from the static fields, reading into a RemoteSetupInfo probably fails on the type mismatch or loses the values. I'd rather make the writer match the reader than teach getPrefs to accept both types. I will store every numeric key as a decimal string through Integer.toString, leave the booleans as they are, and update the comment. A test sets record_quality and power_off_temp, calls setPrefs(), reads into a fresh RemoteSetupInfo, and checks the values match.

The short-reply case is separate. The setup parsing probably assumes the full reply length, and that code still needs a look. The test truncates camera.setup to 60 bytes and expects openSetup() to succeed after the wait. It restores the full reply in a finally block so other tests are unaffected.